The sprite's collision-data accessors have misleading names. Each frame stores collision boxes (an x, a y, a width and a height), but the public methods present them as "points" with a "flag" and an "index". The private helper that picks the current frame's data is called a "region" lookup, though it returns a frame index. Callers such as the effect spawner compute a box centre from a "flag" and an "index", which is hard to read. The methods, the matching interface declarations and their comments should name the frame and its collision boxes for what they are. Behaviour must stay exactly the same.

Today the sprite loader fills a short array per frame. After the anchor and sub-block data, it reads a group of shorts for each of the `collisionRegionCount` regions, and the comment says these are "points" read by the getPoint methods. The accessors `getPointX`, `getPointY`, `getPointFlag`, `getPointIndex` and `getPointCount` all start by calling the private `currentRegion()`. That helper looks at the current sequence. For a `SEQ_LOOP` sequence it returns the entry at `4 + (currentFrame << 1)`, and otherwise it falls back to `sequences[currentSequence][1]`. Each accessor except `getPointCount` then bounds-checks the argument against `frames[id][C_REF_POINTS]` and throws `ArrayIndexOutOfBoundsException` when it is out of range. X and Y add the sprite's own position to the stored value. Flag and Index return the raw stored value.

The data and its use point to something other than points. `EffectSprite` places an effect at X plus half of "flag", and at Y plus half of "index". That is the centre of a rectangle, so "flag" is a width and "index" is a height. `currentRegion()` does not return a region. It returns the index of the frame whose data holds the anchor and the collision boxes, as the draw-path comments already say. The names are the whole problem; the arithmetic is fine.

I'll rename the accessors to `getBoxX`, `getBoxY`, `getBoxWidth`, `getBoxHeight` and `getBoxCount`, and the helper to `currentFrameIndex()`. I'll also update the loader comment. I considered adding a separate box object or a method that returns the centre directly. That would change allocation and call patterns in per-frame code, which is more than a naming fix needs. A straight rename keeps every offset, every bounds check and the exception type unchanged. Only the internal `C_REF_POINTS` constant, the loader's `collisionRegionCount` and the `a_point` parameter keep their old wording. They are private or local, so callers never see them, and I can tidy them separately.

The public names are declared on the `Animatable` interface, so its declarations and comments must change together with the class. Every caller must switch too, starting with `EffectSprite`, which becomes a readable centre-of-box computation. Other subclasses and screens are being renamed alongside, and I still need to search the project for any remaining `getPoint`/`currentRegion` references, because a missed one will not compile. I'll also check the two draw branches, for `TRANS_NONE` and for transformed drawing, since both call the helper.

Edge cases stay exactly as they are. A negative box index, or one equal to or above the frame's count, still throws. Width and height stay unoffset while X and Y stay offset by the sprite position. Non-looping sequences still resolve through slot 1. A test should build a sprite with a known frame containing one box. It should check that X and Y equal the stored values plus the position, that width and height are returned raw, that the count matches, and that index -1 and index count both throw. It should also check a looping sequence, to pin down that the frame lookup behaves as before.